The list divider decoration puts its strips in the wrong place whenever items have margins. The horizontal divider under an item is offset by the item's right margin, and the vertical divider beside an item is offset by its bottom margin. Each divider should begin at the matching edge of the item's margin, so that it lines up with the layout.

Both drawing passes in RecyclerDivider take each child's edge and add a margin to find where the divider strip starts. The strip under an item begins at child.getBottom() plus params.rightMargin. The strip to its right begins at child.getRight() plus params.bottomMargin. The margins are swapped between the two axes. The far edge comes from lm.getDecoratedBottom and lm.getDecoratedRight, which already cover the offsets, so the strip should start just past the margin on the same side: bottomMargin below the item and rightMargin beside it. When the two margins are equal, or both zero, the bug doesn't show, which is probably why nobody noticed it.

I'm only swapping the two margin fields. The left and right of the horizontal strip, the top and bottom of the vertical strip, and the paint all stay as they are. A test should give a child unequal bottom and right margins. It should then check that drawRect gets top = bottom + bottomMargin for the horizontal divider and left = right + rightMargin for the vertical one.